The hitchhike tickets adapter no longer compiles against the current layouts. The filter badge layout and the client ticket row layout were renamed or reshaped, and the generated bindings changed with them. The ticket row's views now carry short ids such as origin, destination, cost and dateTime, without the long tv-prefixed ids. The tickets list needs to build and show filters and client tickets exactly as it does today: same text, same colours, and a tap still reports the ticket's item id.

Right now HitchhikeAdapter imports ItemHitchhikeFilterBinding for its FilterViewHolder. ClientTicketViewHolder writes to tvItemHitchhikeClientTicketOrigin, tvItemHitchhikeClientTicketDestination, tvItemHitchhikeClientTicketCost and tvItemHitchhikeClientTicketDateTime on ItemHitchhikeClientTicketBinding. Those names come from the old layout ids. The shared client ticket row now exposes origin, destination, cost and dateTime, and the filter badge layout now generates HitchhikeBadgeFilterBinding. That is probably from a rename elsewhere. As things stand, this file refers to symbols that no longer exist.

The fix is mechanical. I switch the import and the bind call in FilterViewHolder to the new binding class, and I point the four setters at the new view properties. I could wrap the old names in aliases or extension properties. That would keep two vocabularies alive for the same views, though, and HitchhikeHistoryAdapter is already moving to the short names on the same binding, so I follow it. Nothing changes in behaviour. Colours are still resolved once per holder from R.attr.color_text_primary and R.attr.color_text_disabled. The click listener is still reset on each bind and reports itemClientTicket.itemId, which for tickets is the _ticketId, not the clientId.

I should check that the filter holder's other view references still line up with the new badge binding. Only the class name is changing here, so any child ids used further down in the holder still need a look. I also need to check that no other user of the old filter binding remains. A test should check three things: a filter item and a client ticket item bind without errors, the four text fields receive origin, destination, cost and time, and a click delivers the ticket's item id.